The constant for the length of a day in milliseconds is named DAY_MILLIONS in both the Kotlin time utilities and the Java alarm tools. "Millions" misreads as a count rather than milliseconds. The name should say milliseconds, and every use, including the tests, should follow.

TimeCalUtils holds a Long constant equal to 1000 * 60 * 60 * 24. AlarmTools holds an int of the same value, and its comment notes that 86,400,000 fits in an int. Both are named DAY_MILLIONS, and they are added to timestamps in many places to step forward a day: repeat-day loops, one-shot rollover, every-N-day cycles and remind scheduling. The value is right. The name is misleading, so I am renaming both constants to DAY_MILLIS, the usual abbreviation for milliseconds.

This is a pure rename. No value, type or arithmetic changes, so behaviour stays the same. Because both are public constants, every reference has to be updated, or the build breaks. That covers AlarmTools, TimeCalUtils, ClockManagerTest, and here AlarmJobsTest's nearestTimeTextCarriesRoundedUpMinutes. Other callers in the project probably need a search too. The existing tests keep their expectations unchanged, so they confirm the rename alters nothing. No new test is needed.